The function that turns backend sharing zones into stored zone rows no longer matches the zone entity or its data layer. The entity and its DAO now use different field names: rows of both kinds live in one table and are told apart by a `controlFlow` column. The rental converter and the other zone helpers have already moved to these names. The sharing mapper still uses the old ones and the old repository type, so it no longer fits. It should build against the current schema and tag sharing rows so that queries filtering by flow keep working.

Right now `mapZonesAndSave` takes a `MapRepository` and builds six lists of `ZoneEntity`: park, speed-limit, bonus, paid-parking, no-park and no-go. It uses the named arguments `id` for the prefixed key, `zoneId` for the backend id, `value` for the per-type number and `source = "SHARING"`. It then calls `repository.dao.upsertZones(all)`. After that it calls `repository.repository.saveZonesUpdateTime` with `zones.updateTimestamp` and the language code held in `resultRef.element`. For park and speed-limit zones it reads `z.zoneId`. For the other four types it reads `z.id`.

The cause is that the entity and DAO have moved on. The rental `ZonesConvertBlock` now builds `ZoneEntity` with `primaryKey`, `id`, `type` and `controlFlow`. The DAO reads rental rows with `WHERE controlFlow = 'RENTAL'`, so the tagging column is `controlFlow`, not `source`. The rental converter also reads `parkZone.id` and `speedLimit.id`, which suggests the backend zone models dropped `zoneId` in favour of `id`. This mapper has to follow both renames. The other zone helpers (`parkingFlag`, `zonesFetcher`, `zoneDelay`) already take the new dependencies type in place of `MapRepository`, so this function should take the same type. The timestamp setter on the inner repository has also been renamed to make clear it is the sharing-zone timestamp, so the final call needs the new name.

The rental converter passes the per-type number (speed, bonus, fee) by position, and its comments point out that the same positional slot means different things. I keep everything here as named arguments and use `data = ...` explicitly instead of copying that style. A positional argument would silently shift if the constructor order changed, and a named one would not. Staying named also keeps the six blocks easy to compare with each other.

Some edge cases need care. The key prefixes ("ParkZone", "SpeedLimitZone", "BonusZone", "PaidParkingZone", "NoParkZone", "NoGoZone") must stay exactly as they are. Rental rows use the same prefixes, so a sharing row and a rental row with the same id would end up with the same `primaryKey`. That is existing behaviour, and I am not changing it here, but I should not make it worse by altering the prefixes. Per type, `data` must stay null for park, no-park and no-go zones, and hold `speed`, `bonus` or `fee` otherwise. `badge` is set only for park zones. `parkingLimits` is passed only for park, bonus and paid-parking zones, as today. The ordering also stays: the upsert first, then the timestamp save. A failed store must leave the old update time in place.

The DAO implementation also needs a look. It now exposes `upsertZones`, taking an `ArrayList`, under the `ZoneDataSource` interface, and `repository.dao` on the new dependencies type needs to expose that. I also need to check the backend zone model classes for park and speed-limit zones to confirm `id` is the field name now. Anything else still constructing `ZoneEntity` with `source` or `value` needs the same rename.

A test should feed one zone of each type and check the results. Each entity should get the right `primaryKey` prefix plus id, `id` equal to the backend id, the expected `data` value or null, and `controlFlow` equal to "SHARING". The timestamp setter should be called with the update timestamp and the language code, and only after the upsert succeeds. A failing upsert should leave it uncalled. A second check should confirm that sharing rows do not show up in the rental `parkingFlow` query.